The shared drag-and-drop helpers behind the cell-selection table and the file table views have names that say nothing: one is the drop-target listener that tracks where a drag is, the other starts a drag from mouse presses. Anyone reading or extending these tables cannot tell what they extend or accept. Give both helpers descriptive names and update every user, with drag-and-drop behaviour unchanged.

Today CellSelectionTableUI stores its dropTargetListener as a b_2 and its constructor takes a b_2. A null argument makes it fall back to its default listener, which selects the target cell or row during a drag and removes it afterwards. DeselectingDropTargetListener extends b_2, and DragGestureHandler extends c_2. CellSelectionTable's initUI, installUI and addDnDTargetListener pass the same type along, and TableViewCommon's DropHandler extends it too. I am doing a plain rename, not a named subclass or alias next to the old classes, because that would leave two types for one idea and callers could keep using the unclear one.

The risk is silent override loss. The subclasses override dragOver and probably the protected hooks such as updateInsertionLocation and the save and restore methods. If any signature in the renamed class differs even slightly, a subclass method stops overriding and the listener quietly does nothing. I still need to check every override against the new class and search the project for any remaining b_2 or c_2 references. A test should confirm that the target cell is selected during a drag and deselected when the drag exits or drops, and that a drag starts only after the mouse moves past the drag threshold.